The binding classes refer to view IDs by bare integer literals, such as 2131231904, instead of generated R.id constants. The numbers are opaque, hard to read and review, and go stale as soon as resource IDs are regenerated. The IDs should be referenced symbolically.

Today CheckboxLayoutBindingImpl's static block registers a raw literal, 2131231904, at slot 3 of viewIdMap. Per the comment, it is the only entry with an id; slots 0 to 2 are found by tag. The literal says nothing about which view it means. It also only works while the generated R value happens to match that number, so any resource change that renumbers IDs would silently break the binding. Putting R.id.delete_safe_place_check there ties the slot to the named resource, and the compiler resolves the value. That requires importing com.samsung.android.app.find.R.

The same substitution is being made across the other binding classes and in include layout references, so this file should follow that pattern. I keep the slot number unchanged. The one thing to confirm is that R.id.delete_safe_place_check actually resolves to the view this layout expects at slot 3. A test that inflates the layout and checks that the checkbox is bound to slot 3 would pin this down.